The new settings screen for the page editor has nothing behind it. The shared preferences class, kept in the "settings" file, offers the picker choices but cannot read or store the folder where edited PDFs are saved, whether page images are rendered when a document opens, or whether a file added in a merge goes after or before the open document. It also has no record of whether the gold version has been bought. Each of these needs a stored value with a sensible default, so the screen and the editor agree on them across restarts.

PdfPreferences wraps one SharedPreferences instance and today exposes the picker choices, such as showFilePickerDialog, which reads SKIP_FILE_PICKER with a default of true. The class already declares RENDER_IMAGE and has a PICTURE_PATH key, but neither has accessors for the save folder or for rendering. The new SettingsActivity reads getSavePdfFilePath, renderPdfFile and mergeFilePositionLast to fill its checkboxes and path label, and it writes them back from its save action. So the missing piece is a typed getter and setter for each value, following the pattern the class already uses.

I reuse the existing keys rather than inventing new ones. RENDER_IMAGE backs renderPdfFile, and PICTURE_PATH backs the save folder, so any value already stored under those names probably carries over. Only the merge position and the gold flag need new keys, MERGE_FILE_POSITION_LAST and GOLD_APP. Rendering and merge-last default to true, and the gold flag defaults to false until something reports a finished purchase. The default save folder is the Download folder under external storage. I build that path from Environment on every call and do not write it, so nothing is persisted until the user saves a folder. Setters use apply(), like the rest of the class, so writes are asynchronous. The settings screen relies on its own saved state for a folder picked across a rotation, not on an early write.

Callers that set the gold flag, and anything in the editor that should follow the merge position or render setting, still need checking, since these accessors only store values. A test should pin down the defaults on empty preferences: true for rendering, true for merge-last, false for gold, and the external storage path joined with DIRECTORY_DOWNLOADS. It should also check that each setter round-trips through its getter, and that a stored path replaces the default.